The trading-place screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Snapshot updates can arrive while there is no view, or be handled more than once. The adapter keeps reacting to lifecycle events of a view that is gone. Separately, whether the screen is in pick mode is lost after a configuration change or process recreation. The screen should only render snapshots while its view exists and should keep its pick mode across recreation.

Right now onCreate sets up viewModel.liveSnapshot() with the fragment itself as the lifecycle owner, and it does the same for state and message. handleSnapshot very likely touches the adapter or binding, which belong to the view. Once the view is destroyed and the fragment sits on the back stack, that observer is still registered, though inactive until the fragment is started again. It only delivers again after onViewCreated has set up a fresh adapter, because the fragment is started after that. The view setup also calls lifecycle.addObserver(adapter) on the fragment's lifecycle. Every time the view is recreated, a new ContainerAdapter gets attached, and the old ones stay registered for good.

My plan is to move the snapshot observer into the view setup, using viewLifecycleOwner, and to register the adapter on viewLifecycleOwner.lifecycle as well. Then both are cleaned up with the view. onCreate can finish the host activity without ever initializing viewModel when the identifier is missing. So the view-side observe has to be guarded with ::viewModel.isInitialized, or it throws. The state and message observers I leave on the fragment lifecycle. They probably don't touch views directly, but that still needs a look.

For pick mode, shouldPick is currently set somewhere else and never saved. I'll write it in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no saved state. Tests should check three things: a back-stack round trip renders snapshots once and leaves only one adapter observer; a missing identifier doesn't crash during view setup; and shouldPick survives recreation.